StarAdapter opens its shared preferences with a bare numeric mode of 0, which hides the intent. Its request-URL builder also copies userId or starId into a throwaway local before using it. This is a readability cleanup. Request URLs and which preferences are read must stay exactly the same.

Where the adapter opens "HASPrefs", it passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant documents the intent without changing behaviour. Context is probably already imported here or reachable through the activity's type, but I still need to check the import before relying on it. The "Fan" branch still reads "userid" with a default of "".

In the method that builds the webservice URL, each branch assigns userId or starId to a local id and then appends id. I will inline the field directly in each branch and drop id. The parameter names user_id and star_id, the method query parameter and the FinalUrl prefix all stay as they are. Whichever id is not filled is still null, and the other branch never touches it, so nothing new can leak into the URL. A test should check that the URL strings for both "Fan" and the other branch are unchanged.